In the "my topics" list, loading more after deleting a topic can show the same topic twice. The next page is worked out from how many topics are held, so once deletions shrink the list, a page already loaded comes back. Topics already in the list should not appear again.

Today the page to request is topics.size() / PAGE_SIZE + 1, and the response is appended with topics.addAll. That is only right while every earlier page came back full and nothing has been removed. After a deletion the count drops, so the division can land on a page we already hold, and addAll puts its topics into the list a second time. I could instead track the last page loaded in a field, but deletions on the server also shift items between pages, so a page counter could skip topics. Asking a page again and skipping topics already held avoids both problems. The skip uses topics.contains, which depends on Topic.equals. That probably needs to be defined by the topic id, so Topic likely changes too and should be checked.

A test should delete one topic from a full first page, load more, and confirm that the list has no duplicates and that the next new topic still shows up. The footer logic compares the held count with allCount, so that comparison still needs a look once duplicates are dropped.